The map's charging-station data has two problems. First, when polling for stations fails, for example because the server can't be reached, the map never shows its error card. The failure is only logged, so the user sees stale or empty markers with no explanation. Second, when the server returns no stations for the queried area, such as after a connector filter matches nothing, the old cached stations stay on the map. We want load failures shown to the user, and the cache to match exactly what the server lists for the polled area.

Right now `loadChargingStations` combines a 180 s interval with the connector filters and flatMaps each tick into `stationsApi.loadStations`. A failure goes straight to `retryAfter(30, SECONDS)`, so the only trace is the `Timber.e` in the subscriber, which probably never fires because the retry swallows the error. `loadChargingStationsState` starts as `Resource.Loading` and nothing in this method ever pushes a new value, so the UI can't know the load failed or succeeded. I'll add a `doOnError` before the retry that emits `Resource.Error(Unit, it)`, and emit `Resource.Success` after the DAO writes. Putting it before `retryAfter` is the point: that operator resubscribes the chain, so the error never reaches downstream. After a recovery, the next successful response flips the state back to Success.

The stale-cache problem is in the DAOs. `upsertAndDeleteRemoved` derives the delete box from the min/max coordinates of the returned items and returns early when the list is empty. An empty answer therefore deletes nothing, and stations near the region's edge that the server dropped can survive too. The `region: LatLngBounds` the poll was started for is in scope in the login subscription, so I'll pass it into `loadChargingStations` and through to both DAOs, which will delete exactly that box and then upsert. This also removes the empty-list guard, so an empty response now clears the region, which is intended.

The repository test should pin that a filter change leading to an empty result drops the cached stations. Direct callers of the DAO method need the new region argument. The map test should drive a real failure by stopping the server, check that the error card shows the loading-failed message, and check that retrying after a restart brings back markers and hides the card.